The wallet security settings screen still calls helpers that the rest of the app no longer uses. These are the phone-verification intent builder, the account info's phone-number getter and the toast factory. The payment and SMS-verification screens are moving to the current account, login and toast APIs, so this screen has to move with them or it will stop building and drift apart in behaviour. The screen should behave exactly as it does now. Tapping phone binding opens phone verification. Trade passcode without a phone number shows the reminder toast and opens phone verification. The phone row title and description still reflect the number on resume.

Today the click handler builds the phone-verification screen through com.obnevio.login.PhoneVerification.createIntent, with "wallet_security_setting_page" as the source label. It does this in two places: the phone_binding case, and the trade_code case when the account has no phone number. The trade_code case reads the number with getInfo().getPhoneNumber() and warns with ToastUtils.makeText before redirecting. onResume reads getPhoneNumber() three more times to pick the title and the "change"/"verify now" description. The sibling screens are switching to getInfo().phoneNumber() and ToastUtils.makeToast. The verification activity is also switching its code-sent text to phoneNumber(). This screen is left on names that are going away.

I will swap each call for its current counterpart and keep every argument. The intent comes from account.LoginUtils.buildPhoneNumberIntent with the same context and source string, so the tracking label stays the same. The number comes from phoneNumber(), and the toast from makeToast with the same string resource and LENGTH_LONG. I am not taking the chance to restructure anything, such as caching the number in a local in onResume, because this is a rename-level migration. Behaviour changes should stay separate. The TextUtils.isEmpty checks still cover null and empty numbers alike. The else branch into WalletSecurityVerificationActivity.startVerification is untouched.

I still need to check that buildPhoneNumberIntent returns an Intent that lands on the same verification screen. I also need to confirm that phoneNumber() gives back the same value the old getter did. If it is formatted differently, the title text would change. A test should pin down three things. First, with no phone number, tapping trade passcode shows the reminder toast and starts phone verification rather than the verification activity. Second, with a number set, it starts verification. Third, onResume shows the number and "change", or "verify phone number" and "verify now", depending on whether the number is empty.